The Novedades browser tests leave several screens of that menu untested: editing a novedad from Administrar Novedades, Tasa de Interés por Título, Marcar Títulos, Registro PIN de Título and Distribuir Títulos a Profesionales. These screens open a form or window over a filter that often reuses the same field names. Typing in a field therefore has to reach the visible field on top, and it has to replace whatever that field already holds. Each screen needs a test that covers its required-field error and then a successful save or update.

Right now `elegir` in this test class picks its target by looping over every element with the given name and keeping the last one that `isDisplayed()`. It then sends the text straight to that element. It does not wait for the element to appear, and it never clears what the field already holds. Plain typing goes through the inherited `escribir` from `PruebaNavegador`. I still need to check how that method picks its element and whether it clears first. It probably does not prefer the last visible match, so it can hit the filter field that shares the name.

The screens I want to cover are exactly where that matters. In Administrar Novedades the edit form has `doc_soporte` and `observaciones`. Tasa de Interés reuses `id_titulo` from the filter, and the test must empty it before filtering again. So I need one way of typing that targets the topmost visible field and replaces its contents. I will override `escribir` in this class rather than touch the base class. Other suites depend on the base version, and only this menu has been shown to need the new behaviour.

The lookup loop already exists inside `elegir`. I will pull it out into a private `ultimo(campo)` helper and put a `visible(By.name(campo))` call in front of it, so the field has a chance to show up first. The new `escribir` runs inside `esperar` with a `Condicion`. It finds the field through `ultimo`, selects everything with Ctrl+A, deletes it, types the value and returns true. Putting the work inside `esperar` should let a stale or missing element count as a failed attempt and be retried. I need to confirm that `esperar` treats an exception thrown from `cumple` that way rather than letting it escape. Ctrl+A assumes a non-Mac browser, which I expect holds where these tests run. Calling it with an empty value simply clears the field, and the Tasa de Interés test relies on that to reset `id_titulo`.

`elegir` can then call `escribir` for the text. In the keyboard branch it should not hold on to an element it found earlier. Once the suggestion list shows up, the DOM may have changed, so it looks the field up again with `ultimo(campo)` before sending the down arrow and Enter. The mouse branch still clicks the option text through `pulsar`. As a side effect, `elegir` now clears the field before typing, so picking from a list that has a default text no longer appends to it.

Then come the tests, one per screen. Each but the Administrar Novedades one checks the validation error, then the successful path. Administrar Novedades filters by NOV-2002, opens the pending review, edits it and expects a row with `"id_novedad":2005` and the new values. Tasa de Interés saves once without a rate and expects an error on `id_tasa_interes`. It then picks the rate, saves, clears the title filter and checks the row. Marcar Títulos expects an error on `estado`. There is no name-based way I trust to reach that control, so the test shift-tabs back from the last visible `observaciones` and presses space on the active element, which assumes it lands on the control that sets `estado`. Registro PIN expects an error on `doc_soporte` before choosing the document type. Distribuir Títulos selects two titles and expects an error on `motivo_actualiza`, then picks a professional.

The assertions should confirm what was actually saved, not merely that a dialog closed. For the editing and rate screens I check row contents with `esperarFila`. The PIN and Marcar Títulos tests wait for their success messages. The distribution test waits for the "Motivo Actualizacion" label to disappear.